Two faults in the pedometer session. When pending GATT messages are recovered, only about half of the queued entries are restored and the rest are silently dropped. When realtime heart-rate sync is requested while another request is already active, the new caller gets no response at all. Recovery should restore every pending message, and a refused heart-rate request should report failure to its caller.

In the recovery block, the for loop compares i against recoveryQueue.size() while each remove() shrinks the queue. Index and size move toward each other, so the loop stops after roughly half the entries, and clearQueue then throws away the rest. I'm replacing it with a loop that runs until size() is zero, so every entry is taken out before clearQueue resets the queue state. A null message from remove() still hits the continue. That is fine: the element is already dequeued, so the loop still ends. A test should queue several messages, an odd count included, and check that all of them are restored.

In the heart-rate branch where this.heartRateListener is already set, the code overwrites the stored listener with the new one, logs the message, and returns. The new caller never hears back, and the active listener is replaced. I'll leave the stored listener untouched and call onFailure(7) on the incoming listener after logging. I'm reusing the code 7 the file already uses. A test should check that a second request gets onFailure and that the first listener is kept.